The swipe messengers that drive the card-swipe pay screen no longer line up with the pay activity they update. That activity's status text view, swipe image view and running-animation field now go by different names, and the class is reached from a different package. So the handlers write to members that no longer exist. The SKB handler should keep doing exactly what it does today: show status text, switch to the plug-in, swipe or swipe-with-PIN animation, and start it. It should do this against the current activity, so the swipe flow builds and animates again.

Today `SkbAnimationHandler` writes `message.obj` as text into `activity.statusView` in `onStatus`. For codes 1, 2 and 4 it loads the matching `cswpeanimation_skb_*` drawable into `activity.animView`. It reads the drawable back, casts it to `AnimationDrawable`, stores it in `activity.animationDrawable` and starts it. The activity it points at now exposes these as `messageView`, `swipeImage` and `animation`. That activity is probably the `SwipePayActivity` in the `youft.ui.base.payflow` package, which this handler's package does not import. So the fix is to import that class and retarget each reference.

I could add the old names back on the activity as aliases. But the handler stores the started animation into the activity's field, and the activity probably reads that field later to stop or swap it. Two fields holding one role would drift apart, so I write into the real `animation` field. The sibling handlers need the identical rewrite: `EmvSwipeHandler`, `EmvSwiperAltHandler`, `EmvSwiper2AnimationHandler` and `SwiperAnimationHandler`. Because the handlers touch those members directly from another package, the visibility of the activity's fields still needs a look. The same goes for the declared type of the handler's `activity` field.

Behaviour should not move at all. `obj` is still parsed in every branch, so a non-numeric value still throws. Codes other than 1, 2 and 4 still leave the current image. The cast still requires an animation-list resource. A test should feed a status message and check that the text lands in `messageView`. It should send codes 1, 2 and 4 and check that `swipeImage` shows the matching drawable and `animation` is that drawable and running. Finally it should confirm that code 3 changes nothing.